When the user swipes between pages on the main screen, the bottom tab bar fades whole tabs in and out by changing their transparency. This looks washed out: the icon, title and badge all dim together. Instead, the tab titles should stay fully opaque and their colour should shift smoothly from the app's theme colour on the outgoing tab to grey, while the incoming tab goes from grey to the theme colour. Titles should also be centred. Badges should keep a sensible minimum width even when they show short or no text.

Right now `setTabAlpha(index, alpha)` checks index against `getChildCount()` and calls `setAlpha` on the whole child view. That dims the entire tab, badge included, and it only touches one tab. During a page scroll the neighbouring tab gets no matching change, so the transition reads as a fade rather than a selection moving across. What the user wants is a colour handoff on the title text only.

I'll take the theme colour from `AppConfigManager.getInstance().getThemeColor()` and blend with an `ArgbEvaluator`. The tab at index goes from theme colour toward `Color.GRAY` as alpha rises, and the tab at index + 1 goes the opposite way. Bounds are checked against `titles.size()` rather than child count, because I'm indexing the titles list. The second write is guarded with `index + 1 < titles.size()` so the last tab doesn't overrun. I'm avoiding `setAlpha`, so nothing else in the tab changes visually. The caller's semantics need a look: it probably passes the scroll offset as alpha. If it instead passes a 1-minus-offset style value, the direction would invert. Alpha is assumed to be in 0..1, and the javadoc states that.

Separately, the title gets `Gravity.CENTER`, and the badge gets a minimum width of 8dp scaled by density so an empty or single-digit badge doesn't collapse to a sliver. I'll import `ArgbEvaluator`. A test should confirm that alpha 0 leaves index at the theme colour and index + 1 at grey, that alpha 1 swaps them, and that the last index or an out-of-range index doesn't throw.